The location settings navigation host no longer compiles against the screens and helpers it wires together. Several screens, and the outdoor monitoring automatic matching and plan explanation graph helpers, now declare different callback and argument names from the ones this host passes. KoinScope is also imported from a package it no longer lives in. Every call site should use the current import and parameter names, while each screen keeps the same behaviour: the same back handling, the same navigation targets and the same message passed through. Until this is fixed the settings feature, and the app with it, cannot be built.

Right now the host builds a navigation display with an entry provider. It registers the emergency contacts, practice mode, pins, permit form and permit info entries, the outdoor monitoring automatic matching entry, and the plan explanation graph. Each one is called with named arguments such as onAddContactClicked, navigateBackToLocationSettings, onMasterPinClick, successMessage, onExitPermittingContainer, onNavigateBack, onPolicyClicked and onBackPressed. PlanExplanationNavGraph is built with entryPoint, and KoinScope comes from org.koin.compose. Those names no longer line up with what the callees declare. Kotlin rejects a named argument that does not exist, so the file fails to compile.

The fix is mechanical, and I keep it that way. I rename each argument to the callee's current name and bind it to the same lambda or value as before. The mapping follows from the declarations. EmergencyContactsRoute takes onAddContactClick, and PinsListRoute takes onMasterPinClicked, onDuressPinClicked, onAddCustomPinsClicked, onEditCustomPinsClicked, onManageUsersClicked and message. PermitFormScreen and PermitInfoScreen take onBackPressed. The permit form also has onPermitAdded and onPermitUpdated. The automatic matching helper takes onShowBiometricPolicy and onBackClicked, and planExplanationGraph takes onBack. KoinScope moves to org.koin.compose.scope. I could rename the host's own private helper parameters to match, but that would spread the change without need, so the helpers keep their names and only the call sites change.

A few mappings need care. PermitFormScreen already sent all three of its old callbacks to onBackPressed, so sending onPermitAdded, onPermitUpdated and onBackPressed there keeps the same behaviour. The renamed callbacks, though, imply the screen now separates finishing from backing out, and I should confirm that a plain pop is still what we want after a permit is added. PracticeModeManagementScreen swaps navigateBackToLocationSettings for onPracticeModeStarted. I need to check in that screen that the callback still fires at the point where we want to return to location settings, and not for some other event. Because all arguments are named, their order does not matter. The pins message is the same nullable value as before, only under a different name.

Other navigation code has the same drift and is being updated alongside this file. That includes the profile list and details subgraphs, the name and Wi‑Fi input graphs, and the camera setup success fragment, where KoinScope now takes scopeDefinition. I should search the project for any other KoinScope imports and for other callers of these screens, because a missed one breaks the build in the same way.

Success here means mainly that the project compiles. Beyond that, a navigation test is worth having. It should check that pressing back on the permit form, permit info, emergency contacts and pins screens still pops the stack through backPress. It should check that the policy click in automatic matching still calls onMonitoringPolicyClicked. It should also check that opening the plan explanation from location settings pushes PlanExplanationNavGraph with the LOCATION_SETTINGS entry point.